The coupon list adapter's view holders take a `Ticket` but name the parameter `contact` in the abstract `load` method and in `ViewHolderOne`'s override. That name looks left over from an adapter for contacts, and it makes the binding code confusing to read: lines like `contact.rmoney` and `contact.condition` suggest the wrong model. The parameter should be named for what it holds, and the adapter's behaviour should stay exactly the same.

Right now `ViewHolder` declares `load(Ticket contact)`, and `ViewHolderOne` overrides it with the same parameter name. The body fills the views from that parameter. `rmoney` and `title` go in directly. `fmoney` is wrapped as 满…元可用. The validity range is `ftime` and `ttime`, each passed through `BaseApplication.stampToDatedot` and joined with "-". Then `condition` is compared to "1", "2" and "3" to pick the `xjq`, `xjq_ysy` or `xjq_ygg` background. Nothing in the code is wrong. The problem is only the name: `contact` describes a different model from the `Ticket` type beside it.

I'll rename the parameter to `ticket` in both the abstract declaration and the override, and update every use in the body. A parameter name in Java is local to its method, so callers that pass a `Ticket` into `load` are unaffected. There is no interface change. Other subclasses of `ViewHolder` that override `load`, if there are any, are worth checking so the naming stays consistent, but they compile either way. I'm keeping the existing comments, including the note that `condition` must be non-null because `equals` is called on it. That assumption doesn't change.

This is a pure rename, so there is no new behaviour to test. A check that binds a ticket with each condition value and confirms the text and background are unchanged is enough to show nothing moved. A successful build confirms that no use of `contact` was left behind.